MyCollectionActivity no longer builds, because it still calls the old BaseActivity helpers for setting the title and supplying the content view. Update it to the current BaseActivity API so that it compiles and keeps its "我的收藏" title and its collection layout.

Right now MyCollectionActivity calls setTitleText("我的收藏") in initViews and overrides inflateContentView to inflate activity_my_collection and bind ButterKnife. The base class now uses different names for these hooks. The sibling activities (MyFeedbackActivity, SettingActivity, IParseActivity and the Change* screens) are moving to setTitle2 and createContentView. The old names probably no longer exist on BaseActivity. If so, the @Override on inflateContentView fails to compile, and even without that the content view would never be supplied.

The fix is to rename the two calls. Keeping a local alias or wrapper in this class would only hide the drift, so I won't do that. The method body, the layout, the ButterKnife binding and the delete dialog setup all stay as they are. Other BaseActivity calls in this file, such as toast or postRequest, were renamed in sibling files and still need a look. A useful check: the activity launches, shows the "我的收藏" title, and the bound views are non-null.